The page cache files each page only under its path. So two addresses that differ only in query string or host share one cached body and one set of Last-Modified/ETag validators. A page fetched with one query can then be served, or revalidated, for another. Each cached page and its validators should belong to its full address alone. A save that fails should never leave a half-written file that is later served.

Right now `getCache` and `saveResponse` build the key from `Uri.parse(url).getPath()`. That drops the host, port and query, so "/page/sign.html?from=shelf" and "?from=discover" on any host collapse to one entry. I'll key on `getEncodedSchemeSpecificPart()` instead. It keeps authority, path and query, leaves out the scheme, and, as far as I know, leaves out any fragment, which doesn't change the response anyway. `userCache` in `CacheWebViewClient` also has to build the file name and the content-type preference key the same way, or reads will miss what was written. Entries already stored under bare paths will probably just stop being found.

Two smaller fixes go with this. `synchronized (url)` locks on whichever String instance the caller passes, so two equal URLs may not exclude each other. Locking on `CacheHelper.class` is coarser but correct. When `FileUtils.saveFile` throws, I delete the file, because `getCache` treats any existing non-empty file as valid. The tests should check that validators and the content type sit under the address-derived key and are sent back for that same URL. Offline, a different query or a different host spelling should get no cached page.